The method checkVipIsAnchor2 in LiveWorkbenchPresenter takes a parameter named shopId, but the value is a VIP id passed to checkVipIsAnchor. Its callback parameter is called listener2. Both names mislead callers. Rename them so the signature says what each argument is, with no change in behaviour.

Right now checkVipIsAnchor2 takes shopId and listener2. It passes shopId straight into HttpService.getInstance().checkVipIsAnchor. On success with a non-null response, it calls listener2.onRemoteDataCallBack with code 1224 and the response data. The endpoint checks whether a VIP is an anchor, so "shopId" misdescribes the argument and invites callers to pass the wrong identifier. "listener2" says nothing about the listener's role, which is to receive this one result instead of the presenter's own listener. I'm renaming them to vipId and resultListener and updating the comment to match.

This is a pure rename of parameters. Java callers bind by position, so no call sites need edits, though a quick look at them is worth it to confirm they really pass a VIP id. The null-response path still gives no callback, and the 1224 code is unchanged. A test only needs to pin that the given id reaches checkVipIsAnchor and that the supplied listener, not the presenter's, gets 1224 with the data.